The adapters that read and write the leaderboard info response do not line up with the response models or with the leaderboard-entries fragment adapter. They read model fields in a form the models do not offer, and they call the fragment adapter through a nested path that does not resolve to a reader or writer. The result is that parsing and serializing a leaderboard response, including its entries fragment and the nullable "moreEntries" part, is broken. I want these adapters to round-trip the same JSON the query produces, so leaderboard info and entries can be loaded again.

The file is a set of adapters nested inside TimeoutError. The top-level writer emits "ngpLeaderboard" through a nullable NetworkErrorAdapter. The NoConnectionError adapter reads __typename, rewinds the reader and hands the same object to a fragment adapter. Its writer emits __typename and then the fragment's fields flat in the same object. The NetworkError writer emits __typename and then, only if the leaderboard part is non-null, that part's fields. The AuthFailureError writer emits "name" and a nullable "moreEntries".

Two things stop this from working. First, every writer reads model values as properties, as in value.AuthFailureError, value.NoConnectionError, value.ParseError and value.JSONException. The model classes expose these values through accessor functions of those names instead. In the related query files I can see fun NoConnectionError() = ngpLeaderboard, for example. So every such read has to become a call. Second, the fragment calls go through VolleyError.JSONException.JSONException.JSONException with reader or writer arguments, which is not a usable adapter entry point. The matching EventSender code needs the same fix. I'll point both at VolleyError.LeaderboardEntries, using fromJson for reading and toJson for writing, so one fragment adapter serves both places. Adding property aliases to the models would also satisfy the adapters, but it would duplicate every field. Calling the existing accessors keeps the models as they are.

For edge cases, the fragment read relies on the enclosing adapter being obj(true), because the rewind only works on a buffered object. I'll keep the nested adapters wrapped that way and keep the comments that say so. A null leaderboard part must still leave an object with only __typename, so the ?.let now hangs off the ParseError() call. A null moreEntries must still go through the nullable wrapper. I should probably check that the return type of each accessor matches what its adapter expects, since the names give no hint of the types.

A test should parse a sample response that contains ngpLeaderboard with __typename and name, plus a moreEntries block, and then write it back. It should check that the fragment fields stay flat next to __typename. It should also cover a response with ngpLeaderboard null, an object whose leaderboard part is absent, and one where moreEntries is null.